The student ranking screen and the screens that open it pass data through raw string keys such as "key_rank_type" and "web_url". They also branch on bare numbers: 1 or 2 for the rank type, 1, 2 or 3 for the area tab, and 1 for the loading icon. A typo in a key on either side fails silently and the default value gets used. The numbers say nothing to a reader about what they mean. I want these keys and codes to come from shared, named definitions so that senders and receivers always agree. App behaviour must not change.

Right now StudentManageRankActivity reads its rank type with getIntExtra("key_rank_type", 1) and compares rankType against 1 in two places. One is the explanation text, which picks between "题数" and "时长". The other is the podium, which shows topic_count or the study_day hours. The area tab is stored in typeArea as 1, 2 or 3, according to which radio button is checked, and starts at 1. Both places that open StudentManagerReportActivity build a Bundle with the literal key "web_url". Both calls to showLoadingView pass 1 as the icon type.

The trouble is that the keys and codes form a contract between several classes, but each class spells them out by hand. StudentManagerFragment puts "key_rank_type" with 1 or 2, and this activity has to read the same string and interpret the same numbers. A mismatch would not fail at compile time. getIntExtra would just return the default, and the screen would quietly show the question-count ranking. The same "web_url" string is repeated across several report and statistics screens, and the "data", "status" and "id" keys work the same way elsewhere.

I'm moving the intent keys into a shared IntentDataKeyConstant class, with KEY_RANK_TYPE, KEY_WEB_URL, KEY_DATA and others, and the domain codes into TypeConstant, with TYPE_RANK_EXERCISE_QUANTITY, TYPE_RANK_EXERCISE_DURATION and the homework statuses. The sender, StudentManagerFragment, and the receiver will then reference the same symbols. I considered putting the rank-type constants on StudentManageRankActivity itself, but homework and other screens need constants of the same kind, so a central place is the better fit. For the area codes I'll reuse RankFragment.TYPE_COUNTRY, TYPE_PROVINCE and TYPE_DISTRICT, because they already describe the same area filter. I still need to confirm they equal 1, 2 and 3, since the presenter sends typeArea to the server as is. For the loading icon I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING. It needs checking that this equals 1, because showLoadingView currently receives the literal 1.

Edge cases to keep in mind: the fallback when the extra is missing has to stay "question count", so the default passed to getIntExtra must be TYPE_RANK_EXERCISE_QUANTITY, and that must equal 1. Any rank type other than the quantity one still falls into the duration branch, and that stays unchanged. The explanation text and the podium must keep using the same comparison so they never disagree. The report URL format, with the token and u_id joined by File.separator, is not touched.

Everything else has to move in step. StudentManagerFragment must put the new keys and constants. AcademicStatisticsActivity, PersonalInfoActivity, HomeworkReviewActivity and any other producers or consumers of "web_url", "data", "status" and "id" need to switch over in the same pass, or the keys could drift. WebBrowserFragment and StudentManagerReportActivity read the URL, so they probably need a look too.

Tests should pin down the constant values: KEY_RANK_TYPE equals "key_rank_type", KEY_WEB_URL equals "web_url", the two rank types equal 1 and 2, and the area codes equal 1, 2 and 3. That keeps server requests and existing intents unchanged. An instrumentation check that launching the rank screen without an extra still shows the "题数" text would cover the default path.